Across the app, view lookups still cast the result of findViewById to the concrete view type, for example in the reservation service-package adapter's item rows. Those casts are now redundant and clutter the code, and they may draw lint warnings. Drop them everywhere without changing behaviour.

In ReservationServicePackageAdapter each item row is inflated from item_reservation_service_item. Three views are then looked up with explicit casts: the choose ImageView and the name and count TextViews. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. I'm removing them at plain local or field assignments, where the target type drives inference, and also where the lookup is passed straight into a method argument.

Some call sites elsewhere pass the lookup straight into a method argument. Inference there depends on the parameter type, so each one probably needs a check that it still resolves. Examples are HUtil.ValueOf in UserInfoActivity and pullToRefresh in MyTabTest, where the SwipeRefreshLayout import becomes unused. Nothing should change in behaviour. The existing UI tests, such as the My tab refresh test, should keep passing. They confirm that the binding still works and that the text shows.